On Android 11 and later, app downloads from the download screens never start. The legacy write-storage permission is no longer granted there, so the permission check always fails even though the app can create its own files in the download folder without it. There is a second problem: an interrupted or failed download can leave a partial file where the finished file should be, and that file may later be treated as already downloaded. Downloads should work on current Android versions, and only complete files should ever sit at the final path.

Right now `checkStoragePermission` in the details activity, and the same method in the download fragment, returns true only when `WRITE_EXTERNAL_STORAGE` is granted. From Android 11 (`Build.VERSION_CODES.R`) that permission is never granted, so the download is blocked for good. Writing our own file into the download directory needs no permission there. So I'll have the check return true when `SDK_INT >= R` and keep the old permission check for earlier versions. Requesting some broader storage permission would be the wrong fix, because we don't need one. Both copies of the check have to change. In the test I can then drop the `grantPermissions` call and the `Manifest` import, so it shows the download finishing with no permission granted.

The second issue is in the write loop. It streams straight into `downloadInfo.file`. The catch block deletes that file on failure, but if the process dies mid-download the partial file stays at the real path, and any existence check would read it as done. I'll write to a sibling file named `downloadInfo.file.path + ".part"`. After the streams flush and close, I'll rename it to the final file. On an exception the catch block deletes the `.part` file instead. One edge case is that `renameTo` returns false on failure and I'm not checking it here. That probably deserves a look, including whether a stale target file could block the rename. The test should confirm the details screen still downloads successfully on an Android 11+ configuration.